Our UI tests press buttons and list rows by calling performClick directly, so a listener fires even when a real user could not tap that view, for example when it is hidden or disabled. Tests can pass while the screen is broken. Taps in tests should only succeed where a user's tap could.

Right now the plug model-select test waits for "品牌" and "Acme(AC-100)" to show. It then takes the view holder at adapter.getPositionForChild(0, 0) in rvList, calls performClick on its itemView, and waits for the screen to finish. performClick just runs the click listener. It does not care whether the row is visible, enabled or attached. The same direct call is spread across the control-panel, fragment, add-form and add-choice tests. Checking visibility ad hoc in each test would drift, so I want one shared tap helper in the scenes Screens class. It should probably check that the view is shown and enabled before clicking. Each call site then only swaps performClick for that helper and adds the import.

Earlier awaitShown calls should keep findViewHolderForAdapterPosition from returning null here, but that is worth keeping in mind. Some forms, such as the XiaoBai save flow, also call addAppliance afterwards. Those tests need a look so they don't depend on a click that the stricter tap now rejects. The helper's own test should pin down one thing: tapping a hidden or disabled view fails loudly instead of quietly running the listener.